The customize-screen action classes are written against unclear in-house names: an `Action` interface, a `CoroutineScopes.launch` helper, a `T_2.e` scope getter, a `dispatch.Dispatchers`, and `core.Unit`. This makes them hard to read and keeps them apart from the standard Kotlin and AndroidX APIs that the rest of the app uses. `LaunchCustomizeAction` should say what it means in standard Kotlin and AndroidX terms. It should still launch its path-resolving work on the activity's lifecycle scope, on the main dispatcher.

Right now `LaunchCustomizeAction` implements `functions.Action`. When invoked, it calls `CoroutineScopes.launch(T_2.e(activity), Dispatchers.main, null, new ResolveItemPathCoroutine(activity, item, position, null), 2)` and returns `core.Unit.INSTANCE`. That reads as a lifecycle-scoped launch on the main dispatcher with the default start mode, but the names hide it. The trailing `2` and the `null` slot are unclear defaults. I'll state it outright with `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope(activity)`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The class becomes a `Function0<Object>` returning `kotlin.Unit.INSTANCE`, so callers that want a Kotlin lambda can take it directly.

I'll pass the body as a `(scope, continuation)` lambda that calls `ResolveItemPathCoroutineKt.ResolveItemPathCoroutine(activity, item, position, continuation)`. That keeps item and position captured at construction time. Each invoke still starts a fresh coroutine, and nothing guards against two overlapping runs. I'm not adding a guard here; this is a naming and API cleanup. The sibling classes (`NavigateAction`, `CustomizeActionFactory`, `CustomizeDialogAction`, `StreamRunnable`) need the same switch so the package stays consistent. A suspend-function form of `ResolveItemPathCoroutine` probably has to exist for this to compile. A test should check that invoking returns `Unit` and triggers path resolution for the captured item and position on the main dispatcher.